Browse screen tests leave their MainActivity running after each test finishes. The live mini player's current item is shared across the whole app, so a screen left alive from one test can interfere with the next one's player. Each test should fully tear down its screen.

Right now `start()` builds and sets up a MainActivity inline through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. `stop()` only stops the content server. Nothing ever pauses, stops or destroys the activity, so it stays resumed after its test. Because the mini player's current item lives at app level and not per activity, a leftover screen probably keeps observing or driving that state while the next test starts. That can make tests flaky depending on the order they run in.

I'll keep the ActivityController as a field, named `screen`, and reuse it in `start()`. In the `@After`, I'll drive it through pause, stop and destroy before stopping the server, so the screen's lifecycle hooks run while the server is still up. I'll add a short comment on why teardown matters. The check is that tests touching the mini player pass in any order.